The player-setup callbacks, like many other callbacks in the app, import Intrinsics, Lambda and ObjectRef from the unclear d.a0.c package and call the terse Intrinsics.e for null checks. They should use the standard Kotlin runtime classes and named methods instead, so the code reads clearly and links against the usual Kotlin runtime.

PlayerSetupUri is a Lambda that implements Function1. Its invoke casts the argument to a List, null-checks it with Intrinsics.e(list, "it"), and reads the player from index 0. The uri comes from the constructor. Its Intrinsics, Lambda and ObjectRef all come from the d.a0.c package. That package name says nothing about what it holds, and the single-letter method hides the intent. The matching classes in kotlin.jvm.internal (Intrinsics, Lambda and Ref.ObjectRef) are the standard ones, and checkNotNullParameter states what e does. I am changing the imports and the call here, and I am making the same change across the sibling callbacks: PlayerSetup, PlayerSetupMediaItem, the documentation and zip helpers, and the Koin definition. In that definition Reflection.a also becomes getOrCreateKotlinClass.

Function1, Unit and the player type f0 keep their current packages. Moving those is a separate step, and mixing it in would widen the blast radius. ObjectRef keeps its role, but its import is now the nested Ref.ObjectRef, so any reference to it should probably be checked. A test should confirm that invoke still rejects a null argument with the parameter name "it", and that the player setup itself behaves as before.